The response handler in PriceAvailabilityCallback2 names its local response variable in all lowercase, unlike the camelCase names used elsewhere. It should read consistently so the callback is easier to scan and maintain, with no change to what gets saved.

On a successful response, the callback takes the body, skips everything when the body or its vintages map is null, and otherwise calls PriceAvailabilityHelper.savePriceAvailability for each entry. It passes the entry's key as a long, the entry's value, and the response's market. The local holding the body is named priceavailabilityresponse, all lowercase, which is hard to read next to its type PriceAvailabilityResponse. I rename it to priceAvailabilityResponse at every use: the declaration, the null check, the loop over vintages, and the market argument.

This is purely a rename. The null guards, the iteration, and the arguments to savePriceAvailability stay the same. Because the variable is local, nothing outside this method depends on its name. The other parameter, apiresponse, has the same casing problem. Whether it and the related files get the same treatment still needs a look. Existing tests that check saving per vintage, and nothing being saved when the body or vintages is null, should keep passing unchanged.